On the second step of creating a new HR request, tapping the send button does nothing with the form. The screen has the request type chosen in step one, but the request is never built or submitted. The send button should collect the company name, employee name and number, national ID, phone number, sector, unit and request text, plus the chosen request type, and submit them. Then a request made through both steps shows up in the employee's request list, the same way complaints already work.

ContinueClickListener dispatches on mode. Mode 1 handles the complaint form's send button: it casts target to the activity, reads the fields from its binding, gets ComplaintViewModel through ViewModelProvider and submits. Mode 3 handles a favourite's remove icon and mode 6 a notification image. No branch handles the HR request form. The step-2 binding currently exposes only the send button, so it also needs the form's edit texts: company name, employee name and number, ID number, phone, department, division and request content.

The simplest route is a mode 2 branch that mirrors mode 1. I cast target to BaseActivity, cast its binding to ActivityCreateRequestStep2Binding, obtain CreateRequestStep2ViewModel from the activity and call submitRequest with a SubmitRequestRequest. I don't want a separate listener class. This listener is already the project's single entry point for these send buttons, and the item argument can carry the request type id wrapped in a ValueHolder, just as mode 1 carries the sub-category id. I need to confirm that the step-2 activity actually wires its button with mode 2 and a ValueHolder holding an Int. A wrong type there throws a ClassCastException.

For the numeric fields I parse with toIntOrNull and toLongOrNull, falling back to 0, so an empty or malformed entry doesn't crash. The national ID needs a Long, because fourteen digits overflow an Int. The naming is confusing: etDevision maps to sectorName and etDepartment to unitName, so I need to keep that mapping straight. The test should go through both steps: pick a type, fill every field, send, and check the new request appears in the list next to the seeded one.